The rewarded-ad gate shows "广告加载中..." or "正在提前准备广告..." but no ad ever arrives. Every attempt just runs until the load timeout message appears. Both the explicit load and the background preload should actually request an ad, so users can watch it and unlock the reward.

In both the load path and the preload path, the gate does three things: it reports a loading state to the listener, schedules the operation timeout with LOAD_TIMEOUT_MS, and copies this.rewardAd into a local variable. After that, nothing happens. No request goes out to the HJAdsSdkReward instance, so the SDK never calls back. The only thing that can end the attempt is the timeout, which reports "广告加载超时" or "广告准备超时". The fix is to call loadAd() on that local reference in each path, inside the existing try block. That way a throw from the SDK still ends in the matching fail() message.

The timeout is scheduled before the call, so a load that hangs is still covered. I still need to check that the SDK's success and failure callbacks cancel that timeout, and that a preload followed by a load does not issue two requests. A test should confirm that loadAd is called exactly once per path. It should also confirm that an exception from loadAd leads to the right fail() message.